The five bankOperation methods in StaticVerifierTool call their first parameter `op`. The value plays no part in selecting an operation. It acts as an account balance: it is offset to form the threshold that `val` is compared against, and it is the base of the result on both branches. A reader or tool that sees `op` will assume it is an operation code and misread these methods. They should name that parameter for what it is. Related classes are being brought into line in the same way, and the parameter name should be consistent across the codebase. Behaviour must not change.

Each bankOperationN in this class takes `(int op, int val)` and does the same thing. It compares `val` against `op` plus a constant. If `val` is at or below that threshold, it returns the threshold minus `val` plus or minus a final offset. Otherwise it returns `op` shifted by another constant and the same final offset, and `val` is ignored. Nowhere is `op` tested against discrete codes the way the simpleCalc-style helpers elsewhere test `o`. So the name `op` is simply wrong for the role. The value is a balance that a withdrawal `val` is checked against.

I'll rename the first parameter to `balance` in all five methods. That matches the sibling classes, where StandardPatternHandler, CustomEODTO and SimpleSignalTool move from `age` or `op` to `balance`. I'll keep `val` as it is, because it reads fine as an amount. I considered a more specific name like `base`, which BasicEditionUtil uses. But there `balance` is already a local variable, which is why that class needs a different word. Here there is no such clash, so `balance` is the clearer choice and stays consistent with most of the sibling classes.

The comments mention `op` in worked examples, and they have to follow the rename or they will point at a name that no longer exists. That covers the boundary note in bankOperation, the `op = 0 and val = 100` example, the `op = 0 and val = 0 give 360` note in bankOperation4, and the "adds 160 to op" remark in bankOperation5. The numbers in those comments stay as they are. Parameter names in Java are not part of the signature, so callers are unaffected. Anything that reflects on parameter names would still need a look, but that is probably nothing.

Tests should pin behaviour, not names. For bankOperation, balance 0 and val 100 should give -381. At the boundary, val equal to balance plus 282 should give -563. For bankOperation4, balance 0 and val 0 should give 360. For bankOperation5, balance 0 with any val above 610 should give 519. These values confirm the rename is purely cosmetic.